The profile badge row binding is written against an unclear `android.a` package. Its base type is `n`, its component and observable types are odd ones such as `d_2` and `i_2`, and its methods are single-letter names like `a`, `b`, `c` and `e`. Nobody can tell what overrides what, and it does not line up with the standard data binding library that the rest of the binding code is moving to. I want this binding expressed through the regular library API (`ViewDataBinding`, `DataBindingComponent`, `ObservableField`, the image view adapter), with the badge image showing and updating exactly as it does today.

Right now this class extends `n` and talks to its base through opaque calls. `n.a(...)` maps the views into a bindings array. `a(root)` tags the root. `e()` schedules a rebind. `this.a(0, badgeImage)` registers the observer, `badgeImage.a()` reads the drawable, and `android.a.a.a_2.a(...)` pushes it into the ImageView. The overrides are also named `a` (twice, with different signatures), `b` and `c`. From the signatures and call sites they are clearly setVariable, onFieldChange, executeBindings and hasPendingBindings. The class still works, but it is unreadable, and the sibling bindings (user header, payment method row, feedback row) are being moved onto the standard `android.databinding` names at the same time, so this one has to follow.

The fix is a pure rename onto the library API. The base becomes `ViewDataBinding`, and `n.b_2` becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent` and the observable becomes `ObservableField<Drawable>`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `get()` and `ImageViewBindingAdapter.setImageDrawable`. I could keep thin local wrappers with the old names, but that keeps the confusion and differs from the sibling classes. Mapping directly onto the library methods lets `@Override` check the signatures for me. The Javadoc comment on `setBadge` mentions `b()`, so it needs to say `executeBindings()` instead.

One naming point needs care. The local `markAllDirty()` becomes `invalidateAll()`, which now overrides the library's public method of that name instead of sitting beside it. Its body stays as it is: it sets `dirtyFlags` to 0x4 under the lock and then calls `requestRebind()`. The constructor calls it after `setRootTag`, as the sibling bindings do. I think overriding is the intended meaning, because bit 2 is documented as "full rebind" and `executeBindings` gates on `(dirtyFlags & 0x7L) != 0`. Still, I want to be sure no caller depended on a separate base implementation being reached.

The logic itself must not move. `onChangeBadgeImage` still marks bit 0 only for field id 0 and returns false otherwise. `setBadge` sets bit 1, notifies property 1 and requests a rebind without registering an observer, because the observed object is `badge.badgeImage`. `setVariable` still dispatches id 1. `onFieldChange` still routes local field 0 to the badge image handler. `bind` still checks the tag `layout/custom_profile_badge_row_0` and throws with the same message.

The edge cases are the null paths. If the badge or its `badgeImage` is null, `updateRegistration(0, null)` still runs, which drops the listener on any previously observed image. The adapter then receives a null drawable, which clears an image left on a recycled row. Both behaviours depend on `updateRegistration` and `setImageDrawable` accepting null the way the old calls did. I expect they do, but I'll confirm against the library version the project builds with. The `ObservableField<Drawable>` cast in `onFieldChange` is unchecked in the same way the old one was.

A test should cover these points. A freshly constructed binding reports `hasPendingBindings()` as true. After binding a badge whose field holds a drawable, the ImageView shows that drawable. Setting a new value on the field updates the view after pending bindings execute. After swapping to a different badge, changes to the old field no longer mark the row dirty. Setting a null badge, or a badge with a null image, clears the drawable. Binding a view with the wrong tag throws with the "view tag isn't correct on view:" message.